Suspend blocks and compose lambdas across the app return and resume with a project-local unit singleton, base.UnitValue, or in some places the unclear M3.s_2.a. These values are not the standard Kotlin unit. Code that compares results with kotlin.Unit.INSTANCE, or hands them to Kotlin APIs, sees a value it does not recognise. Every "no result" return should be the standard Kotlin unit, so callers get a consistent value.

In ServiceActionTask the invoke method builds a fresh task with create(handle, coroutineScope) and calls invokeSuspend with UnitValue.INSTANCE. Kind 2 returns the body's result, a Boolean saying whether its job was stored. Every other kind drops the body's result and returns the unit value. invokeSuspend also keeps UnitValue.INSTANCE in a local named unit, which it probably returns in several of its nine cases. Kotlin machinery expects kotlin.Unit.INSTANCE here, both as the resume argument and as the value a block returns when there is nothing to report. A separate singleton breaks identity checks against Unit. I swap the import and every use for kotlin.Unit. I don't wrap or convert at call sites, because the value would still leak wherever one site is missed.

The same swap is needed in LaunchedUpdate, ComposeCallbackInvoker, ComposableBridge and ListContentBuilder. The restart lambdas that return M3.s_2.a, such as ContentLambda, SettingsAction, FloatIconAction and ContentInvoker, need it too. base.UnitValue may still have other users, so that needs a look before the class is dropped. Kind 2 must still return the Boolean unchanged. A test should pin that down, and should also check that every other kind returns an object identical to Unit.INSTANCE.